SelectionAction still depends on the old E.e.hierarchy.Hierarchy and the E.graph node types. GraphModel now belongs to the app.reflect graph family and uses the app's own node hierarchy. This class has to move onto those types so that applying a selection compiles and works against the new model.

Right now SelectionAction imports Hierarchy, Node, NodeCursor and NodeList from the old E packages. In applySelection it stores hierarchyOf(graph) in a Hierarchy local and returns early if that is null. GraphModel now extends app.reflect.Graph, and the hierarchy is NodeHierarchy in app.tree.model, so the old types no longer match what the model gives back. The fix is to swap the imports to app.reflect.Node, NodeCursor and NodeList plus app.tree.model.NodeHierarchy, and to retype the selection local. I'm keeping this a type swap with no change to behaviour. NeighbourIterators gets the same treatment.

E.graph.UndoRecord stays on its old import. Whether it still fits the new node types needs a look. hierarchyOf probably has to return NodeHierarchy now, and the rest of the method's calls on selection need checking against NodeHierarchy's methods. A test should apply a selection on a GraphModel with no hierarchy and confirm the null early return. It should also apply one with a hierarchy and confirm the expected nodes end up selected.